The shared click-listener class `e_2` has a name that says nothing about what it does: it dispatches a click to a handler picked by an integer kind. Call sites across the app are hard to read, so it should carry a descriptive name everywhere it's used.

Today `CustomizeFragmentView` wires `autoChange` with `new e_2(this, 9)`, beside `CaseClickListener` and `f_2`. The class's own doc says it picks a branch in `onClick` from `kind`, casts `target` to that branch's type, and falls to a default for unlisted values. The name `e_2` says none of this, while its neighbour `CaseClickListener` already has a readable name. I'll rename it to `BranchClickListener` and leave the constructor order (target, kind) and all behaviour as they are. I won't change the dispatch into per-screen listeners, which would be a much larger edit.

The rename has to reach every user: the class and its constructor, plus the import or fully qualified reference in `ConfirmCancelDialog`, `CreateProfileView`, `RandomViewBinder`, `BabyPredictionView`, `SettingView`, `LoginActivityView`, the Kotlin `MultiFaceManageView`, and this file. Each call must keep its kind value, because a wrong kind would throw ClassCastException. A compile of the whole project is the main check. I should also grep for any reflective or string reference to `e_2`.